The second-phone test helper only hands out the raw session cookie value. Tests then patch the fake bank's state by hand to sign a user in or to register a receiving account. Tests should instead drive sign-in and account setup through the same requests the app sends, so they exercise the real flow.

Right now OtherPhone exposes session(), which returns the part of the session cookie after '='. Callers such as the collection test use it to reach into run.bank.sessions and assign a user directly, and they put a BankServer.Account straight into run.bank.accounts. That skips getVcode, newlogin and the receive-account request, so the bank's own handling is never exercised. I'll replace session() with two helpers. signIn posts getVcode, then newlogin with the captcha the bank stored for this phone's session. addReceiveAccount posts addOrModifyOrDeleteReceiveAccount with flag 0 and an empty accountSeqID, and it returns the accountSeqID from the reply.

signIn assumes the cookie is set after getVcode. If the bank sends none, it throws a null pointer exception instead of returning null. I'll accept that, since it marks a broken exchange. Every caller of session() has to move to the new helpers. The collection test now adds the account through addReceiveAccount. Other callers of session() still need a check. Tests should check that a payer signed in through signIn is accepted and that the added account shows up as a payee.